The account settings view model uses generic method names that say nothing about what the methods do. Deleting an account calls `refresh()`, and the result arrives through `observeIsRefreshing()`. Sibling screens have the same mismatch. Each method should be named for what it actually does, so the screens can be read and maintained without misleading calls.

Today the delete-account screen confirms through a dialog and then calls `deleteViewModel.refresh()`. In the presenter, that method runs `customerUseCase.deleteAccount()`. The screen then watches `observeIsRefreshing()`, which actually returns the `accountDeleted` LiveData, and on true it calls `userViewModel.cancelAuthorization()`. The behaviour is correct, but the names describe a different contract. The comment next to the dialog points readers at the misleading observer name too.

The fix is a rename across the `AuthViewModel` interface, its presenter, and every caller. It should not add wrappers beside the old names. Keeping the generic names would preserve the confusion, and other presenters that implement `AuthViewModel`, if any, probably need the same renames; that still needs a look. Here, I rename both calls and update the comment so it names `observeAccountDeleted`. Nothing about the logic changes. A test should check that a confirmed delete calls the use case once, and that a true result leads to `cancelAuthorization`.